The Duo sign-in MFA screen's view model still depends on a generic request registry and session store from the prompt and session packages, and takes its flow-sharing strategy from an internal Sentry debug-metadata package. The other sign-in MFA screens (WebAuthn, code entry, chooser) are moving to the sign-in MFA use cases for closing the MFA notification and for sending prompt responses. The Duo screen should do the same, and should use the coroutine library's own sharing strategy, so these screens behave alike.

Today `SignInMfaDuoViewModel` calls `requestRegistry.register(viewModelScope) { ... }` in `init` to hook the close callback. In `cancel()` it calls `sessionStore.respond(pendingRequestId, PromptResponse.Mfa(MfaSubmission.Cancel))` and then sends `DuoEvent.Cancelled` on the channel. `WhileUIActive` comes from `io.sentry.internal.debugmeta`, which is an odd place for a flow-sharing policy. The sibling view models are moving to `OnCloseMfaNotificationUseCase` and `SendPromptResponseUseCase` in `com.tormenia.android.setup.signinmfa`, and to `kotlinx.coroutines.flow.SharingStarted`. Duo is out of step with them.

I keep the local names `RequestRegistry`, `SessionStore` and `WhileUIActive` as import aliases. That way the constructor parameters and fields stay as they are, and only the call sites change. The cleaner option is to rename every type and parameter. It touches more code, and the dependency-injection wiring would have to change in the same step, so I leave that for later. The use cases are called as functions, so `register` and `respond` become direct invocations with the same arguments. I still need to confirm that both use cases expose an invoke with those signatures. I also need to confirm that whatever `stateIn` reads from `WhileUIActive` exists on `SharingStarted`, and that the injection setup now supplies the use-case types.

A test should check two things about `cancel()`. It should send a Cancel MFA response for the current `pendingRequestId` through the send-response use case, and it should still emit `DuoEvent.Cancelled`. A second test should check that `init` registers the close callback with the view model's scope.